The contact list adapter only works when a header view is set. Without one, the first contact is skipped or an index error occurs, and the group titles and dividers land on the wrong rows. The list should show every contact and group them by pinyin correctly whether or not a header is present.

Right now the TYPE_NORMAL binding in MailListAdapter hardcodes a one-row header offset. It reads arrayList.get(position - 1), treats adapter position 1 as the first contact that always starts a group, and compares every other row with arrayList.get(getAdapterPosition() - 2). With no mHeaderView, position 0 is a real contact, so position - 1 becomes -1. Every later row also reads the contact before the one it should, and the pinyin comparison is off by one, so the title and tv_fenggexian visibility come out wrong.

I want to derive the offset from mHeaderView being non-null and use it everywhere the hardcoded 1 and 2 now appear. The bean comes from position - offset, the first-contact check becomes position == offset, and the previous contact is at position - offset - 1. That is cleaner than adding a separate branch for the headerless case. The lookup still mixes position and getAdapterPosition(). Those should agree during a normal bind. I probably need to check that getItemCount and getItemViewType honour the same header condition. Tests should cover both the header and headerless cases: the first contact shows a title, a repeated pinyin hides it, and the last contact binds without an index error.